The private helper that looks up the current user's roles in AccessControls is misspelled "getCurentUserRoles". Every permission check in the class calls it (edit data, export data, export structures, create or edit scripts, and the exact role check), so the typo shows up throughout the class. It makes the code harder to search and read. Please correct the spelling to "current" and tidy the helper's body a little. Behaviour must stay exactly the same: the same roles for the same item, and no roles at all for a null item or when the schema has no login service.

Today every public check in AccessControls gets its roles from getCurentUserRoles(item). canEditData, canExportData, canExportStructures, canCreateOrEditScripts and hasRole all use it. The first four also treat Roles.ADMIN as implying the permission, while hasRole does an exact contains. The helper returns nothing useful for a null item. For a non-null item it finds the DFSchema through DFSchemas.find and asks DIFUtilities.findCapability for an IJCUserLoginService. If that service exists it returns lSrv.getMe().getRoles(). The documentation says that otherwise the result is empty, so every check returns false. The only real problem is the misspelled name, plus a temporary variable "ret" that is assigned and then returned straight away.

The helper is private, so renaming it to getCurrentUserRoles only touches call sites inside this class. I update all five at once. Adding a correctly spelled alias would be pointless for a private method. I also return lSrv.getMe().getRoles() directly. The control flow stays the same: the null check on item, the null check on lSrv, and the fallback after the if block. I leave the ADMIN handling and hasRole's exact-match behaviour alone on purpose, since the task is a rename and nothing else. No other files change alongside this one. The old name could still appear in other files, for example in comments or docs, and that is worth a quick search. Compile errors would not catch those, because nothing outside the class can call the private method.

Tests should pin down that behaviour does not change. A null item makes every check false. A schema without the login service also makes every check false. A user holding only ADMIN passes canEditData, canExportData, canCreateOrEditScripts and canExportStructures, but hasRole with EDIT_DATA is false for that user. A user with exactly EDIT_DATA passes canEditData and fails canExportData.